The yaw rotation liveness tests only exercise plain left/right/center turns. Two optional modes have no coverage at all: smile detection, which should ask the user to smile and then stop smiling before a score is given, and multi-face matching, which should reject a turn made by a different person and start over. Without tests, a regression in either mode would go unnoticed. I want tests showing that a score appears only after a wide mouth followed by a narrow one, and that a different face turning right yields a "faces do not match" error while the same face later completes normally.

Right now the test helpers are built around a single number. `picture(Double eyeShift)` draws a 320×240 image and, unless the shift is null, adds one `DrawnFaces.Face(160, 120, 100)` with that eye shift. `feed(liveness, faces, Double... eyeShifts)` loops over the shifts, renders each frame, finds face positions, takes points when a face exists, and calls `liveness.update`. A face's look is fully decided by its eye shift, so I can't draw a smiling mouth or a face with different eye spacing, and those are exactly the variations the smile and matching modes react to.

The fix I want is to let the caller pass a whole drawn face. I'll add a small `face(double eyeShift)` factory that returns the standard face at the standard position, and change `picture` to take a `DrawnFaces.Face` (null still meaning no face). The existing `feed` with `Double...` stays as it is for callers but now maps each shift to `face(shift)` or null and hands it to a new `feed` overload that takes `DrawnFaces.Face...`. The render/detect/update loop moves into that overload. I prefer this to adding more parameters such as mouth width or spacing to `picture`, because `DrawnFaces.Face` already has fluent `eyeShift`, `mouth` and `eyeSpacing` setters and the tests can chain whatever they need. The three-stills test, which calls `picture(FRONTAL)` directly, has to switch to `picture(face(FRONTAL))`.

One edge case matters with the two `feed` overloads: a null element. Inside the `Double` loop the argument is either a `Face` or a typed null from the conditional expression, so overload resolution chooses the `Face...` version. Passing a `Face` to it is treated as a one-element varargs. I also need to keep the null check on `face` when deciding whether to take points, so frames with no face still give an empty `PointArray`.

For smile detection, the test turns on `setPerformSmileDetection(true)` and feeds LEFT, RIGHT, FRONTAL, FRONTAL, then two frontal frames with a wide mouth (`mouth(0.5, 0.06)`). The statuses should go LOOK_LEFT, LOOK_RIGHT, LOOK_CENTER, LOOK_CENTER_AND_SMILE, LOOK_CENTER_AND_STOP_SMILING, with no score yet. One more plain FRONTAL frame, with a narrower mouth, should then produce exactly one score. This fixes the order: smile, then stop smiling, then score. I'm assuming the status list records only changes, since repeated frames don't add entries. That is how the existing collector seems to behave, but I should confirm it.

For multi-face matching, the test enables `setPerformMultiFaceMatching(true)` and sets the threshold to 0.3. My expectation is that the same drawn face scores around 0.5 against itself and the altered face around 0.1, so 0.3 sits between them. I'll record that in a comment and check it when I run the test. It feeds LEFT, then a RIGHT face with `eyeSpacing(0.3)` and a different mouth. Errors should contain only FACES_DO_NOT_MATCH. Then LEFT, RIGHT, FRONTAL with the original face should continue the statuses with LOOK_LEFT, LOOK_RIGHT, LOOK_CENTER after the first LOOK_LEFT, LOOK_RIGHT, and give one score. This shows a mismatch restarts the sequence instead of ending it.

No production code changes. The work is limited to refactoring the helpers, updating the three-stills test to the new `picture` signature, and adding the two tests. The matching threshold is the weakest point, because it depends on how the embedding treats synthetic faces. If the scores I see differ from my estimate, I'll adjust the threshold instead of the assertions.